The education-experience add screen is hard to read in two small ways. Every click handler names its View parameter `id`, which suggests a resource id rather than the clicked view. The result handler also decides whether a child screen was cancelled by comparing resultCode to the bare number 0, and a comment is needed to say that 0 means cancelled. This is a readability cleanup with no change in behaviour. Parameter names should say what they hold, and the cancellation check should read as itself so the next maintainer doesn't have to remember Android's result-code values.

The click handlers are universities_education, gotoschool_date, graduate_date, back and conservation. Each is bound with @OnClick and takes a View parameter called `id`, and none of them uses it. The name is misleading in an Android class, where "id" normally means an int resource id such as R.id.graduate_date. I'm renaming all five parameters to `view`. Butter Knife binds by annotation and parameter type, not by parameter name, so the rename should not affect binding. Since the parameter is unused in every body, nothing else in the methods has to change.

In onActivityResult, the guard is `resultCode!=0`, and the first half of the comment exists only to explain that RESULT_CANCELED is 0. Comparing against RESULT_CANCELED, which the activity inherits, says the same thing directly, so that half of the comment can go. I'm keeping the note that a missing extra yields null and empties the field, because that behaviour stays the same and is easy to miss. I'm not switching to `resultCode == RESULT_OK`. That would be stricter: any custom non-zero result code from Hh00022, Hh00023 or Hh00024 would stop updating the fields. Whether those children ever return something other than RESULT_OK still needs a look, and this cleanup should not change what happens.

The edge cases stay the same as before. A cancelled child (code 0) still leaves the field untouched. Any other code still goes into the requestCode switch, and the data null check still runs. The back handler still sets RESULT_OK without saving anything, and the conservation handler still skips email validation. I'm leaving both as they are and keeping their comments. There is nothing to test beyond confirming that each button still fires its handler and that cancelling a child screen keeps the field's previous text.